The QR scan tests check GOST payment codes twice, with two nearly identical tests that each open the scanner, feed a camera frame and wait for the filled payment form. One uses a company payee with a tax number; the other uses a person's account in another bank but checks only the name. I want a single test that covers both points: the form shows the payee's account, name, purpose and sum, and a person's name there comes from the code's first pair, Name, alone. One test is cheaper to run, and the stricter case is the one worth keeping.

Right now gostPaymentCodeOpensTheFilledPayment feeds a code for a company payee with a PayeeINN, a Purpose and Sum=412050. It waits for "4 120.50" on the DocumentActivity screen and asserts the grouped account "40702 810 0 0000 0000200", the name and the purpose. gostPaymentCodeToAPersonShowsTheCodesName repeats the same setup: openScanner, cameraOf, invokePreviewCallback with a frame, AppDriver.next and waitFor. It uses a person's account at another bank, has no purpose and a sum of 150000, and it checks only that the name appears. The two overlap almost completely. The second one pins down just one more fact, that the payee's name is taken from the code.

I'll merge the two into the person case. Keeping the company test and adding a name check would prove less. That code has a PayeeINN, so the displayed name could come from somewhere else and not from the code's Name pair. A person's account without an INN leaves the code as the only place the name can come from. So I keep the Сидорова code with no PayeeINN, and I add a Purpose and Sum=412050 so the one test still covers sum formatting and purpose.

The assertions then check the account 40817810500000001234 shown as "40817 810 5 0000 0001234", the name "Сидорова Анна Викторовна" and the purpose "Оплата репетитора за июнь 2025 г.". The wait condition stays on "4 120.50", which is Sum=412050 read as kopecks. The guillemets in "АО «Альфа-Банк»" and the Cyrillic text still go through the frame encoding, as they do now. The doc comment needs to say both things: the form is filled with the requisites and the sum, and a person's account in another bank is named by the code alone, by its first pair.

Nothing else has to change, since this only removes and rewrites a test. The combined test should fail if the account grouping breaks, if the purpose is dropped, if the sum is formatted wrongly, or if the payee name stops coming from the code's Name pair when the code has no INN.